The shared utility class opens all of its SharedPreferences files ("ubi", "uii", "pi", "iul", "srcd", "numtm") with a bare 0 as the mode argument. Its class comment also says "mode 0". A reader has to know the framework value to see that these files are private to the app, and a future edit could easily slip in a different number without anyone noticing. Every call should state the private mode by its framework name, and the comment should describe it the same way. Stored data, keys, defaults and null handling must not change.

Every getter, setter and remover in this utility class calls getSharedPreferences with a file name and the literal 0. That covers the category id, user id, referrer, device token, contact number, one-time password, balance, provider info, invite URL, the SMS flag, the OTP counter and its timestamp, the language and first-run flags, the verification status and the rate-shown flag. The class Javadoc repeats the number: "opened in mode 0, the private mode." Nothing is broken at runtime. The problem is readability and intent. A bare 0 does not tell the reader these files are app-private, and it looks the same as any other number someone might type there.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 appears. That framework constant has the value 0, so each file opens exactly as it does today. The same file names and keys are read and written, and existing data on devices stays where it is. I also reword the class comment to say "opened in the private mode" and drop the number, so the prose matches the code and does not drift if someone looks for a literal later.

The repetition suggests another approach: a private helper that takes a context and a file name and returns the preferences, or a class-level field that holds the mode. A helper would reduce the duplication, but it would touch every method's structure and mix a refactor into what should be a mechanical, easily reviewed substitution. A local field would just be a new name for a framework constant that already has a clear name. Using Context.MODE_PRIVATE inline keeps each call self-explanatory and keeps the change purely textual. The same kind of cleanup fits the neighbouring classes, where raw SDK levels, an HTTP status and a timeout value are becoming named constants.

I have to be careful not to change any behaviour I am not touching. Setters still check for a null context and still use commit() without checking its result. Getters such as getUserID or isFirstTime still dereference the context without a null check. Only the balance, provider-info and invite-URL getters tolerate null. The OTP counter setter still reads the current count back through getNumberOfTimesOtpEntered from the same "numtm" file before incrementing. Defaults stay as they are, such as "2" for the category, true for English and false for most flags. I should search the rest of the project for other getSharedPreferences calls that pass 0, and for code that reads these same files with a different mode. Those still need a look, but they are outside this class.

There are no real edge cases, because the argument value is unchanged. The one thing to confirm is that Context is already imported, since every method takes a Context parameter, so the constant resolves without a new import.

A test should pin down that behaviour is identical. For several keys across different files (for example "ubi" and "numtm"), writing a value through a setter and reading it back through the matching getter returns the same value. The documented defaults come back when nothing has been stored. The remove methods clear their keys. A check that the null-tolerant getters still return an empty string for a null context would also guard against accidental restructuring.